In the service-list screen, loadingData uses a misspelled request variable and a parsed-result local that shares its name with the activity's data2s list. The shadowing forces an explicit outer qualifier and a comment warning that the list could otherwise be cleared and refilled from itself. Rename these locals to clear names without changing behavior.

Right now loadingData builds a ServiceListRequest in a local named requset. In the success callback it parses a ServiceListResult into a local called data2s, which hides the activity's data2s list. The code only works because the clear and addAll calls are qualified with this@ActivityServiceManager, and a comment exists just to explain that. If anyone drops the qualifier, the list operations land on the wrong object.

I'm renaming the locals to request and result, which matches the naming I'm applying in the other activities. With the clash gone, the warning comment about shadowing is no longer needed, so I'm deleting it. I'm leaving the explicit qualifier in place because it is harmless and I don't want to widen the edit. The behavior stays the same. The request still gets the token, page, shopId "-1" and categoryId. relist still runs on every success. Only an "ok" status replaces the list and notifies the adapter, and the comment about that stays. A test should check that an "ok" response replaces the list contents, and that any other status leaves the list as it was.